In MessageWriter, the two WriteString overloads take a charset argument named "unicode". That name suggests the argument is a Unicode flag or a fixed Unicode form. Callers have to read the body to learn it is any charset name passed to getBytes. Rename it so the signature says what it means.

Both WriteString overloads in MessageWriter, with and without the terminator byte, take a String called unicode. They pass it straight to str.getBytes, so it is really a charset name. getBytes can throw UnsupportedEncodingException if the name is unknown. The method then calls OnStartWrite with the byte count, adding one for the terminator in the second overload, and writes each byte with putByte. The name is the only problem. It reads like a flag or a fixed encoding, which hides that ASCII, UTF-8 or anything else is accepted.

I am renaming the parameter to encoding in both overloads, each alongside its getBytes call. I am not changing the type or adding an enum, because that would break callers. Java parameter names are not part of the call site, so no callers need to change and behaviour stays identical. A test only needs to confirm that output bytes are unchanged for a given charset.